The Compose service history lists only each finished service's id and payment method. Drivers also need to see who drove each service and with which vehicle: the driver's name and the plate chosen at login. Without these, a past trip cannot be traced to a driver and car.

The history test sets up a driver's finished service today. It creates the service, assigns it to 1001, and marks it FINALIZADO. It then checks only the ids and the paymentMethod of the items the HistoryViewModel shows. The history model probably has no driver name or vehicle yet, or leaves them empty. I want each item to carry driverName and mobile, the plate. The plate should come from the vehicle selected at login, not from a fixed vehicle on the driver record.

In the test, I seed the stub backend's selectedVehicle so that 1001 maps to vehicle 502. I then expect "Carlos Pérez" and "DEF456". That pins down that the name comes from the backend driver record as written, accents included, and that the plate is resolved through the selected vehicle. Where the mapping is done, and whether the backend's history response carries these fields, still needs a look.